The USB2 presenter, like the other mode presenters, talks to the device with bare numbers. Requests go out as (byte) 9, (byte) 83, (byte) 5 and similar. Incoming messages are matched against group 4, group 3 and cases 0x06, 0x08, 0x0A and 0x18. A reader can't tell which command is meant without the protocol document, and the same value means different things depending on the channel. These protocol values should be replaced with named command and group identifiers. The readable names should be shared by all presenters, and the behaviour must stay exactly the same.

In its start path, USB2Presenter clears the cached title, artist and album, calls playInfo, and asks info() for code 9 and system() for code 83. Unless the machine is the XDM290BT, it also asks media() for 5, 9 and 7. In refreshUI, group 4 means a mode change and closes the screen if the mode is no longer USB2. Group 3 with cmd 0x06, 0x08, 0x0A or 0x18 refreshes playInfo. The literal 9 is the trap: on info() it is the main volume request, and on media() it is the album request. These are different protocol entries that happen to share a value.

I want one shared command table that all presenters refer to, not a private constant set in each class. The USB, Disc and iPod presenters repeat these same numbers, and each copy could drift. The table gets one name per protocol entry, even where values collide. That gives NS_MAIN_VOL_INFO_REQ and NS_MEDIA_ALBUM_REQ; NS_SYS_CONTROL_STATUS_REQ; the media title, artist and album request/response pairs; NS_MEDIA_TEXT_INFO_RES; and NS_GROUP_MODE_CHANGE and NS_GROUP_MEDIA. The names have to be compile-time constants so they still work as switch case labels. The request constants must have whatever type request() accepts, probably byte, so each call still resolves to the same overload. The group and cmd constants must also compare the same way against bMsg.group and bMsg.cmd as the literals do.

The XDM290BT branch, the order of the media requests (title, album, artist) and the finishs condition all stay unchanged. The other presenters switch over in the same pass. A test should pin the bytes sent at start for both a non-XDM290BT and an XDM290BT machine. It should also check that refreshUI calls playInfo for exactly the four media responses and finishs on a mode change away from USB2.